The reminder methods' names don't match what they do. In DailyDataManager, addReminder actually updates, removeReminder actually inserts, and updateReminder actually deletes, and callers have to remember the swap. Each method should be named for the operation it performs, so the reminder code reads correctly and isn't misused.

Right now the abstract methods on DailyDataManager are wired to the wrong DAO calls in DeviceModelImpl. addReminder calls reminderDao.updateReminder, removeReminder calls insertReminder, and updateReminder calls deleteReminder using the content and date/time. ReminderDataModel hides this by crossing the calls back: its addReminder goes to the manager's removeReminder, and its removeReminder goes to addReminder. RemindersActivity then calls updateReminder to delete on swipe and removeReminder to save an edit. The behaviour is correct only because the mistakes cancel out. I rename instead of rewiring the bodies, so each DAO call stays where it is and only the name changes: addReminder inserts, updateReminder updates, and deleteReminder deletes.

Renaming updateReminder to deleteReminder matches the DAO's name. I need to update DeviceModelImpl, ReminderDataModel and both call sites in RemindersActivity together. Any other subclass or caller of DailyDataManager probably needs a look too. A test should check three things through ReminderDataModel: addReminder inserts a row, updateReminder with an existing id changes it, and deleteReminder removes the matching reminder.